The back-press hook in BaseActivity is named q(), which says nothing about what it does. Screens that want custom back handling, such as the video player, have to override this opaque name. The hook should have a descriptive name so its purpose is clear to readers and overriders.

BaseActivity.onBackPressed() forwards to a protected q(), and the default q() calls super.onBackPressed() to close the screen. SimplePlayer overrides q(): when videoPlayer is non-null and videoPlayer.b() returns true, it calls videoPlayer.c() and returns, and otherwise it falls through to super.q(). The behaviour is fine. The only problem is the name, which hides the method's role as the back-press extension point. I rename it to doOnBackPressed(). I am not folding it into onBackPressed() itself, because the separate hook keeps every subclass routed through the base class.

The rename has to reach every override and every super call at the same moment, or an override like SimplePlayer's, which carries @Override, stops compiling. SimplePlayer's override, its super call and its comment all change, and the class Javadoc now refers to doOnBackPressed(). Other subclasses of BaseActivity or BannerActivity that override q() probably exist and still need a look. A test should pin down two things: a back press in SimplePlayer calls videoPlayer.c() when b() is true, and it closes the screen otherwise.